Every place that reads or writes app settings has to cast the result of Registry.getConfig() to ConfigStore before it can call isEnabled, getBoolean or reach preferences. The exit dialogs also cast each findViewById result to Button. The casts clutter MainActivity, SkipActivity, DownloadAdapter and the splash config callback, and they hide the real type behind a runtime check. Settings access should be typed directly so callers just call Registry.getConfig() and the compiler, not a cast, guarantees the type. Behaviour must stay exactly the same.

Today every call site wraps Registry.getConfig() in a cast to ConfigStore. Examples are the "true" flag check in onBackPressed, the reset of appcustomIntervalCount in exitApp, the download-part flags in DownloadAdapter and the long run of preference writes in SplashConfigCallback. So getConfig probably returns a wider type than the one everyone actually uses. Each file imports app.config.ConfigStore only to make those casts. If the registered object were ever something else, the failure would appear as a ClassCastException at runtime instead of a compile error.

The clean fix is for Registry.getConfig() to declare ConfigStore as its return type. The casts and the ConfigStore imports can then go from every caller. I would rather do that than add a typed helper next to the existing accessor, because two accessors for the same object invite drift. I still need to check Registry and any other callers to confirm nothing relies on the wider type. The preferences field must also stay reachable from these packages. While I'm in the exit-dialog code, I'm dropping the (Button) casts on dialog.findViewById. findViewById is generic, so the target type is inferred from the variable.

Behaviour must not move. Key names stay the same: "true", "GifShow", "InterReward", "download" + index and appcustomIntervalCount. Default values and callback ordering stay the same too. A test should check three things. The back press still branches on the stored "true" flag. exitApp still zeroes appcustomIntervalCount before the interstitial shows. A part marked downloaded still binds as finished with no click listener.